The instrumented UI tests each spell out their own wait timeout. Most use a hard-coded 10_000, some rely on the default of waitUntil, and one snackbar helper uses 20_000. This makes the timeouts hard to tune and easy to get inconsistent. Every test should wait for the same shared, named timeout that can be changed in one place. The snackbar helper in the shop tests should also stop depending on a long real wait for the previous snackbar to leave, and should pass quickly and reliably instead.

Right now CartJobTest passes a literal 10_000 to app.compose.waitUntil in three places. One is the step helper, which waits until the first stepper button is enabled. Another waits for the view-cart button to appear. The third waits for the stock-issue hint to go away. The shop, login, campaign and wallet tests repeat the same literal, and two wallet waits leave out the timeout and take waitUntil's default. Each new test copies the number, and changing the budget means editing every file.

I plan to keep one timeout constant in the shared testing package next to AppRule and Stored. In this file that means importing it and passing it at each of the three waits. I am not changing how each wait is polled or what its condition is. The wallet waits that used the default will now name the constant too, so every wait behaves the same. The constant's value and definition still need a look in the testing package. AppRule's waitForText probably ought to use it as well.

In the shop tests, the message helper waited up to 20_000 for a snackbar to appear while the previous one timed out. I want it to wait with the normal timeout and then move mainClock ahead by 5_000, past the snackbar's short duration, so the next one can show. That leans on the test clock and not on wall time. The tests should still pass unchanged, and the cart step sequence should behave exactly as before.